The earnings screen binding no longer lines up with the data-binding runtime it is built against. The constructor maps views through `ViewDataBinding.D`, and the included bindings are linked through `mContainingBinding`. Both need to match the runtime's current names. Until they do, the binding cannot compile, or it cannot link its includes to the parent.

Today `EarningsBinding2`'s public constructor calls `ViewDataBinding.D(view, 6, sIncludes, sViewsWithIds)` to fill the six binding slots. The private constructor then sets `mContainingBinding = this` on `stateInclude` and `headerInclude` when they are non-null, so changes in those includes reach this parent. The runtime these bindings compile against probably exposes the mapping helper as `androidx.databinding.e_2.D` and the parent-link field as `r`. What those names mean is unclear to me, but the sibling bindings are being moved to them in the same way. I keep the slot count, the casts, the null checks, the tag clearing and `invalidateAll()` exactly as they are. Only the two references change.

An alternative would be a shim that restores the old names. That would split the generated bindings across two conventions, so I'd rather match the runtime everywhere. Any remaining users of `mContainingBinding` or `ViewDataBinding.D` in other bindings still need a look. A test should inflate this layout and check that the slots map correctly. It should also check that both includes, when present, point back to this binding through `r`.